The estate screen's contract still reads like Java: the presenter exposes a getter/setter pair for the transitioned image, and the view exposes a getter for its activity. Its nullability also disagrees with the Kotlin activity that implements it, so the two no longer line up. The contract should be idiomatic Kotlin and agree with its implementations, so the screen builds and reads cleanly.

Right now `EstateContract.Presenter` has `setTransitionedImage`/`getTransitionedImage`, and `View` has `getViewActivity()`. `initGallery` takes a nullable `previousImage`, documented as null when the screen opens without a shared transition. `showSummary` and `loadMenu` take nullable arguments. `EstateActivity` already overrides `initGallery` with a non-null `Drawable`, so the interface and the activity disagree. I'll turn the accessor pairs into Kotlin properties: `var transitionedImage: Drawable?` on the presenter and `val viewActivity` on the view. I'll also make `loadMenu`'s menu, `initGallery`'s image and `showSummary`'s arguments non-null, and drop the outdated comment.

Alongside this, the activity has to assign `mPresenter.transitionedImage` and override `viewActivity` as a property. The presenter implementation needs the matching property. The main thing to check is the no-transition case. `transitionedImage` stays nullable, but `initGallery` won't accept null, so the presenter has to decide what to pass when no image was captured. The call sites of `showSummary` also need a look so nothing nullable reaches them. A test should pin down that an image set through the property is the one handed to `initGallery`, and what happens when none was set.